The flow-package model class is named FlowItem2, a vague name that says nothing about what it holds (a data-plan package, per its own doc comment). Give it a descriptive name everywhere it is used so the code reads clearly, with no change in behaviour.

Right now the click listener re-fetches the tapped child at click time through owner.groups, casts the group to FlowGroup, and casts the child to FlowItem2 before building the Intent for the exchange or order screen. The class itself is documented as a flow package, but "FlowItem2" hides that meaning. The numeric suffix also hints at an older variant that no longer matters. I want the name to say what it is, so the class becomes FlowPackage. The listener's logic stays identical: same lookup by groupIndex and childIndex, same extras.

This is a pure rename, so every reference must move together. That includes FlowGroup's list and accessors, AppInfo and ProductDetail recommend lists, FlowGroupAdapter, the two request parsers, and the fragments that render recommendations. Other files probably also refer to the old name and still need a look. A clean build is the real check. I'll leave the local variable names such as flowItem2 as they are for now.